In the image editor, confirming a crop before the image copy has finished loading crashes the app. The crop reads an image reference that is only set once loading succeeds. Separately, every time an image is decoded for display or cropping, the input stream opened on the content resolver is never closed, so file handles leak. Both problems should go away without changing how cropping behaves.

Right now `copyUri` is a lateinit set only when the view model emits `UriEventSuccess`. `cropBitmap` decodes from `copyUri`, and its own comment warns that cropping before a success event throws because the property is unset. `onCropConfirmed` calls `cropBitmap` unconditionally, so a user who confirms early, or whose load failed, gets an uninitialized-property crash. Making the property nullable would push null checks into every use. A simpler fix is an early return in `onCropConfirmed` when `::copyUri.isInitialized` is false. Confirming then just does nothing: no bitmap goes to `listener2` and `channel?.clearSelection()` is skipped, which seems right because there is nothing to crop. Whether the user should see some feedback in that case is probably worth a later look.

Both decode sites pass `contentResolver.openInputStream(copyUri)` straight to `BitmapFactory.decodeStream` and never close the stream. Wrapping the call in Kotlin's `use` closes it after decoding, even on an exception. `openInputStream` can return null, and `use` on a nullable receiver handles that. `decodeStream` with null probably yields a null bitmap, as before. Tests should check that confirming a crop before any success event does not throw and does not call the listener, and that cropping after success still delivers a bitmap.